In the collection list, a sentence's words row can leave words out when the row is narrow. A long sentence has to spread its word chips over the row's lines, but some words never appear. The learner then sees an incomplete sentence in the very place meant to show it whole. I want every word of the sentence shown exactly once and in its original order, however narrow the row is. I also want a test that keeps it that way.

The words row is a `CustomViewSpecialEffectWordsRow`. It is filled through `initData`, and its chips sit in `layout_1_rows` containers inside three line views, `row1`, `row2` and `row3`. A chip counts as shown only if its visibility is `VISIBLE`. My reading is that when the view is narrow, the way it spreads words over those lines loses some of them. They may end up in chips that stay hidden, or the split may stop before the last word. I still need to look closely at the distribution code in the view to find exactly where words fall through. I would rather fix that split inside the view than widen the list row. Widening the row only hides the problem on today's screens, and any small device would bring it back.

Edge cases matter here. A sentence can need more space than one line gives. Chips may be reused from an earlier `initData` call, so leftover hidden or stale chips must not count as shown, and words must not be duplicated. Order has to run continuously from the end of one line to the start of the next.

The test should use a real row from the collection list, `row(2)`, so the width is whatever the list gives it. It calls `initData` with ten single-character words and the other arguments as the existing callers use them. It then walks `row1` to `row3` in order, collects the text of every visible chip, and asserts that the result equals the ten words exactly. That pins down three things together: no word is missing, none is repeated, and the order is kept.